The highlights screen gets stuck when it is opened with nothing coloured. It shows the empty placeholder. If the user then colours a verse elsewhere and comes back, the list stays empty and the placeholder stays up until the screen is rebuilt from scratch. The reverse case is also wrong: if every highlight is cleared while the list is open, the placeholder does not come back. Returning to the screen should always show the current highlights, with the placeholder visible exactly when there are none. The notes screen has the same problem.

Right now ColorsFragment only creates favRecyclerViewAdapter when getAllColor() is non-empty at view creation. onResume then calls setVerses and notifyDataSetChanged through safe calls. So when the first build saw an empty list, the adapter stays null, those calls do nothing, and newly coloured verses never show on return. onResume also never touches colorPlaceHolder. That means even with a live adapter, the placeholder's visibility is frozen at whatever onCreateView chose: it does not hide when entries appear and does not reappear when they all go.

I'll always build the adapter and attach it to the RecyclerView in onCreateView, whether or not the list is empty. The initial placeholder toggle can stay as it is. In onResume, after reloading the data, I'll set colorPlaceHolder's visibility from the adapter's itemCount: visible at zero, gone otherwise. This keeps the list and placeholder mutually exclusive on every return. I considered creating the adapter lazily in onResume, but that duplicates the wiring, and always creating it is simpler. The view lookup needs a safe call, because view could be null at onResume. NoteFragment has the identical null-adapter pattern and gets the same treatment with notePlaceHolder.

The tests should open the notes and highlights screens empty and check that the placeholder is visible. Then add a row through the database, pause and resume the same screen, and check that the placeholder is gone and the row is shown. For highlights, the test should also clear the colour, resume again, and check that the item count is zero and the placeholder is visible again.